The shop center screen configures and drives its pull-to-refresh layout through single-letter method calls (M, L, K, J, S, O, a). Nobody can tell from reading them what each one turns on, or when a refresh is finished. Sibling fragments are moving to the refresh library's descriptive method names. This screen should read the same way and behave exactly as it does now. That matters because the refresh and finish logic here depends on unboxed Boolean state that maintainers need to reason about.

Today initViews sets up binding.refreshLayout with M(true), L(false), K(false), J(0.5f), S(new MaterialHeader(...)) and O(listener). onRefreshShop calls refreshLayout.a() when the dialog-showing flag is false, and otherwise asks viewModel.loadShopInfo for the user's shop id. The loading observer calls binding.refreshLayout.a() when loading is true. The other fragments being converted use the same sequence of calls. They map M to setEnableRefresh, L to setEnableLoadMore, K to setEnableAutoLoadMore, J to setDragRate, S to setRefreshHeader, O to setOnRefreshListener, and the no-argument a() to finishRefresh(). I follow that mapping so every screen agrees. MessageCenterFragment uses finishRefresh(false) on its offline path, but here both completion points are plain a(), so finishRefresh() with no argument is right.

Arguments and control flow stay as they are. Refresh is on, load-more and auto-load-more are off, the drag rate is 0.5, the header is a MaterialHeader, and the lambda still routes to onRefreshShop. The Boolean unboxing of getDialogShowing and loading is left alone, as the comments say, and both values must be non-null. The refreshLayout parameter type of onRefreshShop still needs a look. If it uses the old layout interface type, it should probably become com.scwang.smart.refresh.layout.api.RefreshLayout, as in the other fragments. A test should check that pulling down with the dialog flag false finishes the refresh at once. With the flag true it should request shop info, and a loading value of true should end the refresh.